Two tests in OrganizationJobsTest reach the Management department's screen the same way. Each opens the address book, touches its 通讯录 row, waits for the department list, touches Management, and then builds the screen the tap started. Those four steps are written out twice, word for word. A fix to how the tests get there has to be made in both places, and more tests that start from Management would copy the steps again. The wanted outcome is one shared way to get from the address book to Management's screen. Both tests must keep their behaviour unchanged, and new tests should be able to reuse that path easily.

Two tests start the same way. One is theBranchsAddressBookListsItsDepartmentAndTheBossWhoSwitchedIn, and the other is aColleaguesProfileTitleReadsOnItsHead. Each builds a MailListTwoActivity, touches rl_mailList, and idles until rv_mailList exists and has a "Management" row. Then it touches that row and builds a MailListActivity from the intent that shadowOf(book.get()).getNextStartedActivity() returns. After that the two tests go different ways. The first checks rv_secondLevel_mailList for exactly one child, "Wang Boss", after the branch switch. The second looks for "Sales" and touches it. The shared part is pure navigation and neither test asserts anything in it, so I can pull it out safely.

I'll write a private static helper that takes the address book's controller and returns the started MailListActivity controller. I'm calling it management. It carries the same touch, idleUntil and touch calls, and the same build-from-next-started-intent with setup(). I considered a helper that takes the department name as a parameter. No test asks for anything but Management yet, though, and a fixed name reads better at the call site. Taking the row's name as a parameter can wait until a test needs it. I keep building the MailListTwoActivity in each test rather than in the helper. The first test must switch company before the book is built, and each test keeps its own handle on the book for later teardown.

The order of events has to stay as it is. switchCompanyOnScreen still runs before the book is built in the first test, and nothing else runs between the build and the navigation. The helper throws Exception, like the test methods it serves. The lambda inside idleUntil captures the helper's parameter in place of the test's local, and it reads the same views.

The tests don't change what they assert, so the check is that both keep passing unchanged. The branch test still sees only Wang Boss under Management, and the profile-title test still reaches Sales. Elsewhere, JobSupport.pixels becomes public, probably so other test classes can measure drawn words. That is part of the same effort, but it doesn't touch this navigation.